The order, work-order and user-info screens parse server JSON through types named com.a.a.e_2 and com.a.a.a_2. The names are unclear and say nothing about what the types do, so the response handling is hard to read and maintain. These screens should use the standard fastjson JSONObject and JSON types directly, with response handling and success/error behaviour left as it is now.

In OrdersCompleteFragment, the onResponse callback passed to HttpUtil.post for "transaction/userTransactionsNew" receives an e_2, and handlerCompleteUserTransactions takes that e_2. It reads "responseCode", treating a missing code as "", and only "100000" continues. On that path it casts "result" to e_2 and turns it into a UserTransactionListPojo through a_2.a. The calls used, get plus a static conversion to a class, match fastjson's JSONObject.get and JSON.toJavaObject. I'll replace the imports with com.alibaba.fastjson.JSON and JSONObject, change the handler parameter and callback signature to JSONObject, and call JSON.toJavaObject. I won't add a separate wrapper over the library, because the code already uses it with exactly that shape.

HttpUtil.JsonCallback.onResponse has to take JSONObject as well, or these overrides won't compile. So HttpUtil and every other caller change together: OrdersIncompleteFragment, WorkOrderCompleteFragmemt, BaseFragment, MeterListActivity and PayStatusQuery, plus any other users of e_2 or a_2 I still need to search for. The responseCode and "100000" logic stays exactly as it is. A test should pin down two cases: a "100000" response with a nested result maps to a UserTransactionListPojo with the same list, and a missing responseCode still takes the non-success path.